Entities in this mod pass their coordinates to their procedures in the wrong block whenever a position is negative. An entity at x = -0.5 is reported as block 0, not -1, so anything a procedure checks or places near the entity lands one block off below zero on any axis. The block passed should always be the one the entity actually stands in, for negative coordinates as well as positive ones.

In this entity's initial-spawn hook (func_180482_a) and its per-update hook (func_70030_z), the position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain (int) cast. The result goes into the dependency map under "x", "y" and "z" for the procedure. The cast truncates toward zero, so for negative coordinates it gives the block on the near side of zero rather than the block the entity occupies. The existing comment even notes this. I mean to wrap each field in Math.floor before the cast. A truncating cast of a floored double is an exact block index, and flooring is what block lookup generally needs. Special handling only for negatives would be more code for the same result. The super calls still run first, and the map keys stay exactly as they are. Only the integer values change.

The other entity classes that read coordinates the same way need the same fix, or they will disagree on negative coordinates. The comment here also has to describe the floored behaviour. A test should check that -0.5 gives -1, -3.7 gives -4, exactly -1.0 stays -1, and 3.7 still gives 3.